Composable bodies in the book details blocks, and in many other screens, use the raw Composer that is passed in and call skip and group methods on it directly. The wanted outcome is that every composable body goes through one consistent adapted composer instead, so behavior stays uniform across the codebase.

Right now each lambda in BookDetailsBlocks casts composerArg to Composer, then casts that value to Composer again and calls it activeComposer. It then asks activeComposer.shouldExecute(intValue & 1, (intValue & 17) != 16) whether to run the body, for example the loop over book.getGenres() that emits one chip per genre. The second cast does nothing, and the skip decision goes straight to whatever Composer arrived. I want these calls to go through one wrapper instead, obtained with ComposerAdapter.of(composer). The same substitution is needed in SkinEditorBody, ScreenSwitchLambda, WaveAnimations, ComposeUtils, AbsConfigScreen and the other callers.

I am changing only the declared type and how it is obtained. The flag arithmetic and the shouldExecute arguments stay exactly as they are. Some callers use shouldRender, startRestartGroup, startReplaceGroup or startReplaceableGroup, and the adapter has to expose each of those. Any helper that takes the composer, such as UiHelpers3.string, probably needs to accept the adapter too, and that still needs a check. A test should confirm that the adapter makes the same skip or run decision as the raw composer for the same flag values, including the case where (flags & 17) == 16. It should also confirm that group start and end calls stay balanced when a group is skipped.